The course detail page cannot be built or run as the app now stands. It still leans on the old common core library for logging and for loading fragments, and that library no longer comes with the app. Its status bar setup and its live refresh signal are written as calls with unclear names that nobody can read or maintain. I want the page to build against what the app itself provides, and it should behave as before. A course that is live reloads its live room. Other courses show the buy fragment. The toolbar keeps a white status bar with dark text.

CourseActivity imports LogUtils and FragmentLoader from cn.net.common.core. LogUtils is used once, inside the lazy vodView initialiser, to log "初始化播放器" when the player is first inflated. FragmentLoader puts CourseBuyFragment into the page when a course is not a live one with status 5. The toolbar setup is one chain of calls on g.j.a.i_2 with two-character names, and their meaning is unclear. The live refresh goes out through a method just called n on whatever getLiveEvent() returns. Once the common core library is gone, none of this compiles. The odd chains would also break the moment the library behind them moves.

For logging I'll use L.d from the pdu utils, in the same pdu library the file already pulls Cmd from, and keep the same tag and message. For fragments there is now a helper FragmentLoader in the app's helper package. Its with(activity).target(...).putString(...).build().replace(id) shape matches how the page already calls it, so the call site keeps its shape and only the import changes. I still need to check the rest of that chain, especially any putInt calls. The helper skips a null Int, so the fragment reads its default value, and it commits with commitAllowingStateLoss. For the status bar I'll write the chain with ImmersionBar's readable API: with(this), statusBarDarkFont(true, 0.2f), titleBar on the normal toolbar, statusBarColorInt for white, then init(). I read that as the intent of the unclear chain, and I'll check it on a device.

CourseDetailViewModel.getLiveEvent() returns a MutableLiveData<LiveRefreshEvent>, so I can call postValue on it directly. I'm choosing postValue over setting value because it delivers on the main thread wherever the call runs. The catch is that several posts made close together can merge into one. For a refresh signal that is fine, because one reload is all the live page needs. Other files probably import the common core library as well and will need the same treatment.

A Robolectric test should start a stub server, bind the CourseDetail unit, open the activity and wait until the server's course appears with its series and evaluations. It should also check that the evaluation group's "see all" opens the evaluation list for the course's centre. That shows the page builds and loads without the old library.